The email bind and email switch dialog tests try to wait out the dialogs' 2-second fast-click gate by idling the main looper for about 2.1 seconds before each click. The gate reads the wall clock, which looper idling does not move, so the waits do nothing useful and the tests depend on real timing. Clicks should reliably get through the gate without any sleeping. Separately, a bind dialog left open at the end of a test leaves AccountManager's one-bind-dialog guard set, which can break bind tests in classes that run later.

Right now `click` in both test classes idles the Robolectric main looper for 2100 ms before `performClick`. In the bind test the agreement-span clicks also call `idleFor(2100)` first. Both classes reset `BaseDialog.lastClickTime` to 0 once, in `setUp`. The comment on `click` claims the wait clears the gate, but the gate compares against real time, not looper time. So only the first click after setUp is sure to pass. A later click within two real seconds is probably swallowed, or the test only passes because it happens to run slowly enough.

What makes the gate open is the field reset, not the wait. So I'm moving the reset into the click path. In the bind test I'm adding a small `openClickGate` helper that sets `lastClickTime` to 0 through the existing `setField`, wraps the checked exception in a RuntimeException, and replaces every `idleFor(2100)` before a click. That includes the two `ClickableSpan.onClick` calls, which don't go through `click`. In the switch test the same reflection goes inline in `click`, its setUp reset goes away, and the unused `Duration` import is dropped. I'm not faking the clock: the gate reads real time directly, and resetting the static is already how setUp handled it. `idleFor` stays for any real delay that does depend on looper time. Whether anything still calls it needs a look.

Separately, `isShowingBind` is reset only in the bind test's setUp. A test that ends with its dialog open leaves the guard set for later classes. So I'm also resetting it in `tearDown`, which now has to declare `throws Exception`. The existing tests should still pass, and consecutive clicks, like the two span clicks in a row, should each open a dialog no matter how quickly they run.